ActionLambdaDispatcher still calls two view helpers that are being retired: the extension that enlarges a selectable icon's tap area, and the back-press animation helper on the cart delivery text view. The dispatcher should use the shared replacements instead. The icon must still get its 40dp tap area without changing how it is drawn. The text view must still get the alpha press effect and its click listener. This lets the old helpers go and keeps the dispatcher compiling.

Today, in branch 6, the dispatcher binds the selectable icon and then calls setCustomTouchTargetAreaInDp(40f, null) on the view as a receiver. In branch 20 it casts p1 to CalvizoTextView and calls setViewBackPressAnimationEffect with AnimationType.ALPHA_EFFECT, then sets a CartDeliveryClickListener. The replacements are not extensions. increaseTouchArea from the base core extensions takes the size and the view explicitly, so I pass 40f and `this`. applyStateAnimation in the commons utils takes the view and the animation type as plain arguments. I swap the two imports and the two call sites and leave the rest alone. Making the call sites match the new signatures is simpler than adding extension shims, and it fits the rest of this refactor, where helpers like setBackgroundWithCorners now take the view as their first argument.

One thing to check: the old touch-area call passed null as its second argument. The new one takes the view itself. I still need to confirm that increaseTouchArea enlarges the hit rect through the view's parent the same way. If the parent isn't attached yet at bind time, it may need to post. The ALPHA_EFFECT value and the cast on p1 stay the same. A test should pin down that the bound icon's effective touch area is 40dp, and that the cart delivery text view still animates alpha on press and fires its click listener.